When a Google Maps request in the location repository fails at the network level (no connection, timeout and the like), nothing is reported. The onFailure callbacks are empty, so the LiveData observers never get an update and the UI hangs with no feedback. Each request should report an error state through its LiveData, so screens can show the failure and stop waiting.

Every request in LocationRepo uses call.enqueue with a Callback whose onFailure body is empty. There are four: directions, two calls returning ResponseBody that post to a local liveData (one of them getPlaceDetail), and getPlaceDetailWithoutId. Only onResponse touches the LiveData. So when Retrofit cannot reach the server, placeDirectionsLiveData, liveData or placeIdLiveData keeps whatever it held, and observers wait forever. ApiState already has an error constructor, and AppUtils.errorFormatter looks like the project's way to turn a Throwable into a message. I'll use that pairing in each onFailure rather than invent new error text or a new state.

On Android, Retrofit delivers onFailure on the main thread, the same as onResponse, so setValue works there and postValue isn't needed. I'll widen the existing comment to say onFailure is covered too. Each callback has to write to the LiveData its own onResponse writes to. Crossing them up would send the error to the wrong observer. A test should enqueue a failing call for each method (for example, a mock server that drops the connection) and check that the matching LiveData emits an error-status ApiState carrying the formatted message.